The food search screen no longer fits the rest of the app. It still uses the old preferences and repository classes, the old food model types (Food for search hits, FoodItem for saved entries) and the old view model's selectedFoods list. Its saved-state lookups are wired through helper classes with unclear names. The surrounding screens now use the shared platform model (CompactFood, Food), the shared repository holder and plain RxJava. Bring this fragment in line with them so it builds and behaves the same: search, saved markers, adding foods and removing foods.

Today the fragment gets its settings from AppPreferences and reads the stored locale through getLocaleCode(). It splits that value on "_" and falls back to the device locale when the split does not give exactly two parts. Search results arrive as ApiResponse<Food> and are copied into foodSearchAdapter.items. Saved items are FoodItem. The selection lives in viewModel.selectedFoods, and the repository is a FoodRepository. The two saved-state lookups build a reactive chain from classes with unclear names (dg.c_2, uf.a_2, hg.a_2, ag.b_2). I can't tell from the call sites which thread does what. The neighbouring listeners have already moved to the platform model types and to RxJava with explicit schedulers, so this fragment is the odd one out.

The fix is mostly a re-typing. Search hits become CompactFood. Saved foods become the platform Food. The repository field becomes RepositoryHolder. The settings object becomes AdsHelper, whose locale accessor is getLanguage(). The view model exposes addFood and a foods LiveData in place of addSelectedFood and selectedFoods. I keep the split-and-fallback logic on the locale string exactly as it is. Only the source of the string changes, so the two-part check still guards it.

For the lookups I call RxJava directly on dao.getFood(...): subscribeOn(Schedulers.io()) for the query and observeOn(AndroidSchedulers.mainThread()) for the callbacks. That matches how FoodOptionsListener and the other screens now do it. I could keep a thin wrapper, but plain RxJava reads the same everywhere and makes the threading visible. The callbacks stay as they are. In the id lookup, success marks the item saved under the id the lookup returned, and an error marks the requested id unsaved. In the date lookup, both outcomes use the date value. I don't touch that logic here. This work is only about types and wiring.

On the add path, onFoodSaved updates the selection through viewModel.addFood right away. It then hands the insert to RecipeDatabase.executor, so the insert runs off the calling thread. The remove path edits the current list in place and removes only the first entry with a matching id. It then sets the value again so observers fire. The foods LiveData probably holds an ArrayList, so I cast the list back to ArrayList<Food> before setValue. That cast only works if the view model always stores an ArrayList, which I need to confirm. As before, the list must be non-null, and response.items in onSearchResults must be non-null too, because addAll throws on null.

Other code has to agree. The adapter and its listener interface need to accept CompactFood results and Food saves. The DAO's getFood has to return an RxJava type that supports subscribe with success and error consumers, and insertFood has to take the platform Food. The view model needs the new member names. Those files are changing alongside this one, but each signature still needs a look.

Tests should pin down these behaviours. A search response of CompactFood replaces the adapter's items. A successful id lookup calls setItemSaved(true, returnedId), and a failing one calls setItemSaved(false, requestedId), with both callbacks on the main thread. onFoodSaved adds to foods at once and inserts through the executor. Removal drops only the first entry with the id and re-emits the list. A stored language without an underscore falls back to the device locale.